On the rebate submission record screen, a failed network request, or a response whose status is not success, leaves the list's load-more spinner stuck and can show stale data. A response that arrives late can also overwrite the list after the user has switched tabs. Failures should surface as a failed load, with the list cleared on the first page, and late replies should be ignored.

Right now `RebateRcord`'s `onError` is empty, and `onResponse` only acts when `getA() == 1`. Any other outcome leaves the adapter's load-more module in its loading state and never resets the list. That is why the spinner hangs, and why an earlier tab's items stay on screen when the first page of a new status fails. `onResponse` also writes into the adapter no matter which tab or page the request was made for. A slow reply for an old `mBinding.getP()` or `pagecode` can therefore replace the current list.

I will take a snapshot of `p` and `pagecode` before the call and drop any callback whose values no longer match. I am using a snapshot instead of cancelling the request because I don't know whether `NetWork` supports cancellation; that still needs a look. On error, and on a response where `a != 1`, I will call `setNewInstance(null)` when the page is 1, then `loadMoreFail()`. `pagecode` stays as it is, so a retry asks for the same page. Tests should cover three cases: a late response after a tab switch is ignored, a first-page failure empties the list, and a later-page failure keeps the existing items and reports the load-more as failed.